When several media sources are chosen together and one of them has no songs yet (for example an empty folder), "add to queue" never delivers anything. The other sources' songs should still reach the play queue instead of the whole action silently hanging.

In the case 11 callback, AlbumGroupLoader skips any songs batch that is null or empty, so pendingCount only counts down for non-empty results. Results are merged and delivered only once that count reaches zero. A source without songs therefore leaves the count stuck above zero, and the merged list never goes out. The folder loader in the callback dispatcher has the same guard and needs the same fix.

I still want to ignore null, but an empty batch should count down. It must not read songs.get(0), though. Forcing groupMode to -1 for an empty list makes the key switch take its fallback. That should probably give an empty key that matches no group, which is what the comment will say, but I need to confirm the default branch does that. On the folder side an empty path "" matches no entry. A test should pick an empty folder alongside real ones, add them to the queue, and check that the queue grows by the server's total song count.